Several tools on the calculators dashboard misbehave when tapped. Some entries open nothing at all. These are probably the ones now shown with the wording "Roof …" or "… Weight …", plus Weight Conversion, Time Tracking Tool and Travel Time Calculator. Others open the wrong screen. Fraction Simplification and Graphing Calculator both land on the plain calculator. The feet-and-inches diagonal and 3-4-5 tools, Hydraulic Horsepower, brick and block mortar, and Concrete Hole open a neighbouring tool. Every dashboard entry should open its own calculator. Manage Expenses should still open the expense list after that screen's rename.

The dashboard fragment sends a tap on a tool to a long switch on the tool's name string. Each case builds an Intent for one activity class and starts it. Because Java matches string cases exactly, the case label has to equal the text the list hands over, character for character. Nothing warns when a label drifts. Unless a default branch catches it, which I still need to check, an unmatched name simply does nothing.

There are two distinct faults. The first is label drift. Cases still read "Ceiling Calculator", "Ceiling Rafter Length Calc(…)", "Ceiling Pitch Angle Chart", and several "… Wgt …" entries such as "Lumber Wgt Calculator", "Rebar Wgt Chart", the concrete, metal and oil mud-weight ones. The tool names elsewhere are presumably now spelled out as "Roof" and "Weight", so those taps fall through. The "Ceiling" labels are also simply wrong, since they already launch Roof, RoofPitchAngle and the RafterLen_* classes. The second fault is copy-paste targets. "Fraction Simplification" and "Graphing Calculator" both start Calculator. The feet-and-inches diagonal and "3-4-5 Rule Calculator" start Diagonal. HHP starts OilHP, the same class as the hydrostatic pressure case. Brick and block mortar start Brick and BlockFill. "Concrete Hole Calculator" starts ConcreteCalc. I'll point these at FractSimplification, GraphMain, Diagonal_feetinch, OilHydraulic, MortarBrick, MortarBlock and ConcretePost.

Some tools have no case at all. Weight Conversion should go to KandP, Time Tracking Tool to WorkMain, and Travel Time Calculator to SpeedDistanceTime. I'm slotting them near related entries. The Intent variable numbering is only a local name, so i184 sitting between i150 and i151 is harmless. The expense screen class is being renamed from CalculationListActivity to ExpenseListActivity, so the import and the "Manage Expenses" case move with it. The all-calculators fragment gets the same import for its own navigation switch.

I could keep the old "Ceiling" and "Wgt" labels and bend the displayed names back to them. But "Wgt" is an abbreviation users shouldn't have to read, and "Ceiling" mislabels roof tools, so the case labels follow the display text. A sturdier fix would route by an id or by a class stored on each row rather than by string. The new ToolsDS row type, with a name and a drawable id, would be a natural place for that. That is a larger refactor touching every list, though. For now I keep the string switch and make it agree with the names.

The fragile part is exact text. Punctuation like "Conv." and "(Metric)", the lack of a space before the parenthesis, and capitalisation all have to match the list source. The search filter in CustomToolAdapter lowercases only for comparison and keeps the original ToolsDS objects, so the names passed on click should stay unaltered. Even so, I need to confirm the click handler reads the name from the filtered list's item and not the original position. I also need each newly targeted activity class to exist in this package and be declared in the manifest, or the tap will crash instead of doing nothing.

A test should walk every name the dashboard can display and assert that a tap starts an Intent for the expected component, with none left unmatched. A Robolectric check on the next started activity would do. It should specifically pin the renamed Roof/Weight labels and the three new entries. It should also pin that the pairs that used to collide, such as Fraction Simplification versus Graphing Calculator and HHP versus hydrostatic pressure, now resolve to different classes.